Each list screen repeats the same "show the refresh spinner after 500 ms" code and must cancel it by hand before closing the spinner. If a path closes loading without that cancel, the spinner can turn on after the request has ended. Closing the spinner should always cancel a pending show.

In FragmentNewest today, setRefreshLoding posts a private showLoading Runnable on Tasks.handler() with a 500 ms delay. In addNewestData, onFinish removes that callback and then calls InfoQUtil.closeLoading(srv_newest). FragmentHome, LikesActivity, MessageCommentActivity and UserInfoActivity repeat the same pattern. The cancel and the close are separate calls that every screen has to pair by hand. UserInfoActivity's handlerCacheData already does only one of them.

I'll move the delayed show into InfoQUtil. It sends a Message on Tasks.handler() whose obj is the SwipeRefreshView, and closeLoading calls removeCallbacksAndMessages with that view as the token. That way any close cancels that view's pending show and leaves other screens' pending shows alone. Keeping a Runnable field per screen is what breaks down now, so I won't do that. FragmentNewest then calls the helper and drops its field and the extra remove in onFinish. Whether the Tasks import is still used elsewhere in this file still needs a look.

A test should pin three things. A request that finishes under 500 ms never shows the spinner. A slower one shows it and then hides it. Closing one view does not cancel another view's pending show.